Several local variables across the app have names that hide what they hold. In the Firebase messaging service, the notification titles are named after numeric type codes. Elsewhere, names are terse or snake_case. Readers have to decode them. We want descriptive, conventional names so the notification-handling code reads clearly, with no change in behaviour.

In sendNotification, both the GENERAL_NOTIFICATION branch and the CONFIRMATION_DELAY branch read data.get("ntf_text") into locals named notificationTitleType11 and notificationTitleType24. Those names encode type codes instead of saying what the value is. In the general branch, the value becomes the "notification_title" extra that goes with the restaurant id. In the delay branch, it is only logged, because the shown title comes from a fixed string resource. I'll rename them to restaurantTitle and delayTitle, which describe their roles. Both are locals declared in the same switch block, since the case labels have no braces of their own, so I must keep the names distinct.

This is purely a rename. The intent extras, their keys and the Timber output stay the same. I'm leaving the copy-pasted "type: 11" log message in the delay branch as it is, since changing log text is out of scope. The same cleanup goes into the splash screen's cancel-time variables, the WriteReview constructor parameter and the register-code timer locals. There is nothing new to test. The existing behaviour should hold, and a build plus a quick check that the notification extras arrive unchanged is enough.